Renewing a board certification crashes when the selected file list is present but empty, because only the first file is read and an empty list has no first element. An empty selection should behave like no selection: keep the existing documents and don't crash.

Right now getDocuments in RenewBoardCertificationInteractor runs files?.let and then calls files.first() to get the single file it uploads through uploadBlobInteractor. A null list skips the block, but an empty list goes in and first() throws NoSuchElementException. The comment even states this. The caller can probably hand over an empty list when the user clears their selection, so that is a crash on a path users can reach. I'll fold the empty case into the null case by chaining firstOrNull() before let. Then both null and empty return null from the function, which leaves the existing documents alone. This is less clumsy than adding an isEmpty check inside the block, and it keeps the "only the first file" rule as it is.

I'll also rewrite the comment so it no longer describes the throw. Whatever calls getDocuments still needs a check to confirm that it already treats a null return as "keep the current documents", since that is what the old null path relied on. Tests should cover three cases. With an empty list, the result is null and uploadBlobInteractor is never invoked. With a null list, the behaviour is the same. With several files, only the first one is uploaded.